MainActivity's onResume sets the soft input mode with the bare number 3. A reader can't tell what behaviour that asks for without looking it up. The call should say that the keyboard stays hidden when the screen resumes, and it should behave exactly as it does now.

In onResume, MainActivity calls getWindow().setSoftInputMode(3) before it updates the back button based on which fragments are hidden. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is forced hidden whenever the activity comes back. That is correct, but the magic number hides the intent. It could also be misread as an adjust flag or a mix of flags, since those share the same int parameter. I'm replacing it with the named constant and adding the WindowManager import. I'm not replacing the literal with a combined state-and-adjust value, because that would change the adjust behaviour.

The compiled value is identical, so nothing changes at runtime. The related cleanups in SwipeMenuView and WebActivity (typed ValueCallback, dropped casts) follow the same readability goal. A test only needs to confirm that after onResume the window's softInputMode state bits equal SOFT_INPUT_STATE_ALWAYS_HIDDEN.